When the authority service returns no role information for the members found, the member-by-management query returns an empty page with code "0000" and a "role lookup failed" message. The members that were found should still be returned, just without role names.

Right now, after members are found, the service builds `authReqBO` with the user IDs and calls `selectUserInfoByUserIdAndUserRole`. If the response is null or `getUserInfos()` is empty, it sets the page number, sets code "0000" with the description "权限中心查询用户角色失败", and returns early. So the rows are dropped even though the query succeeded. The role names are only decoration, filled into `userMap` keyed by user ID. A missing lookup result should not hide the member data.

I am inverting the check so that `userMap` is filled only when `authRspBO` is non-null and has user infos. In every other case the method carries on to the normal result assembly. The code that reads `userMap` later probably handles a missing key by leaving the role name empty, but I still need to check that it does not throw or write a literal "null". Tests should cover three cases: a null response, an empty `getUserInfos()`, and a populated response. Each should return the found members and the normal page fields, with role names present only in the populated case.